The chat and action-bar messages from the Cometstone axe are broken. Instead of coloured text like "Damage dealt: 22", players see a replacement-character glyph followed by a stray "4" or "c" in front of the text. The colour formatting has been lost and the code letter leaks into what players read. The same problem affects many other item and ability messages across the mod. Those messages should show in their intended colours with no stray characters. Separately, the comment about where bloodthirst growth stops is confusing and should clearly state the cap and the one way past it.

Each damage message in this procedure begins with \ufffd, the Unicode replacement character, followed by a colour code letter: 4 in the capped branch, c in the other two. The intent is clearly a Minecraft formatting code, which needs the section sign, U+00A7, before the letter. The section sign was probably lost to an encoding mix-up somewhere and replaced with U+FFFD. The client therefore cannot read it as a formatting prefix, so it prints the glyph and the letter. The damage values and the logic around them are correct. Only the string literals are wrong.

I will write the prefix as the escape \u00A7 rather than typing a literal section sign. A literal character in a string is exactly what gets damaged when a file passes through the wrong encoding. The escape is plain ASCII and survives that. I will keep the code letters unchanged so each branch keeps the colour it was meant to have. The same broken prefix appears in many other procedures: the soul dagger, Asacoco rush, the spellbook, the upgrade kit, the scythe stand, the dagger hit and the Usada rocket unlock, plus others. They all need the same replacement, or players will still see broken text elsewhere. A project-wide search for \ufffd is the way to catch every case.

While I am in this file I also want to fix the bloodthirst comment. It says growth stops at 108 and then talks about an overshoot as if that contradicts it. The accurate statement is that 108 is the maximum, and only the rush's 1.5 step can pass it, for example from 107.5 to 109. The damage branch already handles anything above 108 with the flat 22. A test or check should confirm that no source file still contains U+FFFD. It should also confirm that each message starts with U+00A7 followed by its intended code letter.